When an order succeeds, the saved purchase status record should carry the same channel order id that the rest of the purchase flow uses. Today it derives the id from the payload separately, so the stored record can disagree with the order.

On the success path, the method builds a `PurchaseStatusInfo` with the uid, the `ORDER_SUCCESS` status, the product id and `result.getOrderId()`, then saves it through `PurchaseStatusImpl.savePurchaseStatus`. For `chorderid` it calls `getCHOrderId(payload)` again instead of reusing the channel order id the method already works with. If that value was set or adjusted earlier, or if parsing the payload gives something else, the saved status points at a different channel order than the one actually placed. That breaks lookups and reconciliation that match on it.

I'll assign the existing `chOrderid` local. That gives one source of truth, and I avoid reparsing the payload. I still need to check that `chOrderid` is in scope and already assigned on every path that reaches this block. I also need to check whether it can be null there, and whether any other status writes in the class still call `getCHOrderId(payload)` and need the same fix. A test should confirm that the saved purchase status's `chorderid` equals the channel order id used for the order itself.